The article model and the code around it hold like counts and liked flags in an observable holder type with an unclear name, updated through an opaque one-letter method. Anyone reading or maintaining this code cannot tell what it is. The holders should use the standard AndroidX lifecycle MutableLiveData, so that the observable state reads clearly and behaves the way the rest of the lifecycle code expects.

At present ArticleModel declares stringState and booleanState with the type r_2, imported from i.q. Where they are used, values are set with k(...), and elsewhere observation goes through f(...). The call sites make the meaning plain. The adapter's initLiveData builds a fresh holder for each article and seeds it with the like count and userLiked, and the like click handler bumps the count and pushes new values through these holders. So r_2 is acting as MutableLiveData. The name just hides that, and it spreads the same opacity to BaseViewModel, BaseRepository, SearchViewModel, TopicSelectionViewModel and DelayedTrueRunnable.

I'm switching the type to androidx.lifecycle.MutableLiveData everywhere it appears, k to setValue and f to observe. I'm not wrapping r_2 or adding an alias, because that would keep the confusing name alive. The behaviour has to stay the same. setValue is main-thread only, which probably matches how k was called from click handlers and Handler runnables, but any background-thread callers still need a look. The null checks before these setters stay as they are. A test should confirm that tapping like updates both observed values and that the search trigger still fires after the delay.